The match test helpers carry their own copy of the "find the first visible text view with this text" walk, and AppHost already has the same search privately. The two copies can drift apart, so tests should use one shared lookup for on-screen text.

Right now MatchTestSupport.textIn walks the view tree itself. It skips views that aren't shown, returns a TextView whose trimmed text equals the target, and recurses into ViewGroup children. AppHost.findText takes the same start: it bails on views that aren't shown, trims the text, and has an exact flag, but it is private. So test code duplicates it. I'll make findText public, give it a doc comment covering the exact versus contains behaviour, and have textIn call it with exact set to true.

findText returns a View, so I cast to TextView. That only holds if findText returns the TextView it matched, which I'm assuming but still need to check in the rest of its body. The exact-match path should return only TextViews whose trimmed text equals the target. Existing match tests that find screen text through textIn should pass unchanged. The new host import is the only other edit needed here.